The HTTP response handler's callbacks still use generated placeholder parameter names like arg0 and arg1 in onFailure, onSuccess and the private data-handling method. Anyone reading the code has to keep working out what each argument is: the error, the response text, the status code or the JSON body. The names should describe what each parameter holds, so the success and failure paths read clearly. Behaviour must stay exactly the same. That covers the logged messages, the hidden login payload, the saved session values and the broadcast that is sent. This is part of a wider cleanup of names across the activities.

Right now HttpControll extends JsonHttpResponseHandler and overrides three callbacks. onFailure(Throwable, String) calls handleNetWorkFailure and prints the content. The single-argument onFailure forwards to the two-argument form with a null string. onSuccess(int, JSONObject) passes the object to handleData and logs it, printing "[hidden]" when uri is USERLOGIN. handleData reads code, totalPages and msg. Only on code 0 does it save the jsessionid, login flags and user for USERLOGIN, or clear logining for EXITUSERLOGIN, and then broadcast an Intent with code, data and totalPages. Every one of these parameters is named arg0 or arg1, so the meaning of each one sits in its type alone.

I'm going to rename them in place. The Throwable becomes error and the String becomes content. The int becomes statusCode. The JSONObject becomes response, both in onSuccess and in handleData. These match the roles the library's handler gives these arguments. I considered pulling out a local variable for response.optString("data", "erro"), since it is read twice. I'm not doing that, because the goal here is only readable names, and any restructuring would widen the review for no gain. Parameter names are not part of a Java method's signature, so the overrides still match the superclass and no caller has to change.

One detail needs care. The single-argument onFailure keeps its explicit (String) null cast when it forwards to onFailure(error, ...). Without the cast, the call could be ambiguous between the other two-argument failure overloads the parent class probably has. Every read of arg1 inside handleData has to become response, including the ones for jsessionid, the login data and the broadcast extra. A single missed one would not compile, so the compiler catches any mistake. The other files get the same treatment. onItemClick and onItemLongClick take parent, view, position and id. onPageSelected takes position. Names that misled, such as btn_collect, are fixed as well. That button is really the share button.

The behaviour should be identical, so a test should pin that down. A successful login reply should still save jsessionid, logining and autologin and then broadcast the action mContext's class name plus uri with the same extras. The logged line for the login URL should still hide the body. A non-zero code should still send no broadcast, and a failure should still call handleNetWorkFailure.